The scratch card binding finds its views through a project-local lookup helper that needs an explicit cast at every call. The quiz, spin and check-in bindings each have the same kind of helper code, spread across two different project-local helpers with different names. Every binding should use the standard AndroidX view-binding lookup instead. That gives one well-known code path for all bindings and less duplicated code to maintain. bind must behave as it does today: the same views are required, they are checked in the same order, and the same first missing id is reported.

Right now the bind method in ActivityScratchCardBinding works through a fixed series of ids. For each one it calls ViewLookup.findById(id, rootView), casts the result to the field's type, and breaks out of the missingId block at the first null. The root itself is not looked up. It is cast straight to ConstraintLayout as rootLayout. The quiz binding uses the same ViewLookup helper. SpinBinding uses util.ViewFinder.findChildViewById, and CheckInBinding uses ViewFinder.findById, which apparently needs no cast. That makes two project helpers with three call shapes for one job that androidx.viewbinding.ViewBindings already does.

The fix here is mechanical. I add an import of androidx.viewbinding.ViewBindings, drop the import of views.ViewLookup, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper: the root comes first and the id second. This is the easiest mistake to make when editing many near-identical lines, so I have to watch for it. The AndroidX method is generic in its return type, so the assignment target's declared type drives the inference and the explicit casts can go. I considered the alternative of keeping a thin project wrapper and only changing what it delegates to. I rejected it because the wrapper would still be one more thing to keep in sync, and the point is for all the bindings to look the same.

The order of the id checks, the null checks, and the break out of missingId all stay as they are. The comment about only one missing id being reported therefore remains accurate. Two things deserve a careful look. First, the ScratchView line has a comment saying the cast requires the layout to hold the library ScratchView or a subclass. With the generic call, that requirement still holds because a checked cast happens at the assignment, so a wrong view type still fails at bind time rather than later. The comment stays true, even though the cast no longer appears in the code. Second, as I understand it, the AndroidX lookup searches the root's children and not the root itself. That matches how this binding treats the root, which is handled by the direct cast to rootLayout. I should still confirm that none of the listed ids is actually the root's own id in the layout.

Other bindings need the same treatment. ActivityQuizBinding, SpinBinding and CheckInBinding switch over in the same way, and probably any remaining generated-style bindings in the project do too. Once no caller is left, ViewLookup and ViewFinder may be unused. I need to search the whole project before deleting either of them, since something outside the bindings could still call them. The project also needs the viewbinding artifact on the classpath. CheckInBinding already imports androidx.viewbinding.ViewBinding, so it is probably present, but I should check the build configuration.

There are some edge cases. If rootView is not a ViewGroup, the AndroidX lookup probably returns null. bind would then report the first id as missing instead of failing in some other way, and I think that is acceptable. Toolbar here is the androidx.appcompat one, and its import stays, so type inference picks up the correct class.

A test should inflate the scratch card layout, call bind, and assert that every public field is non-null and of the declared type. It should also take a layout with one id removed and assert that the reported missing id is the first absent one in the check order. A further case should put a plain view where the ScratchView id belongs and confirm that bind still fails there.